The EPG overlay's swipe handling is built on bare numbers. The tracker gets a 56 dp reach and a 1.4 ratio, and its result is checked against 1 and 2. Only a comment explains that 2 means "back". The same page-swipe values and result codes are used elsewhere, for example in page navigation. Reading or changing the overlay means guessing what each number stands for, and the copies can drift apart. I want these values and outcomes to have one meaningful name, with swipe behaviour exactly as it is today.

Right now EpgOverlay builds its GestureSwipeTracker with UiTheme.dp(context, 56) and 1.4f. In onInterceptTouchEvent's ACTION_MOVE branch it treats a move() result of 1 or 2 as a taken swipe. It then cancels the rows, calls listener.onSwipeBack() only for 2, and swallows the event. Nothing in the code says which direction 1 or 2 is, apart from a comment. NavPage.afterSwipe has the same problem: it maps 2 to forward and 1 to back. SettingsModel repeats 56 and 1.4 as SWIPE_REACH_DP and SWIPE_RATIO.

The tracker owns these values, so I'll have the overlay refer to them through the tracker as named page-swipe reach and ratio, and as named left and right results. I could reuse SettingsModel's constants instead, but that would tie the EPG screen to the settings model for a gesture it doesn't own. The direction names must keep the current mapping: the code that goes back today, 2, has to become the rightward result, and 1 the leftward one. Otherwise a swipe in the wrong direction would start closing the guide. NavPage.afterSwipe switches to the same names. While I'm in the file, I'll also shorten the fully qualified android.graphics.Typeface to Typeface. That probably needs an import checked.

A test should check three things. A rightward swipe is swallowed and calls onSwipeBack once. A leftward swipe is swallowed without calling it. A stroke that stays under the reach passes through to the list. NavPage.afterSwipe should still step forward on right, back on left, and stay put for any other result.